When every port the server might bind to is already in use, starting the network saga does not fail cleanly. An error escapes the background work instead of being handled. The app should leave the server down, keep the server and DNS flags false, and let nothing escape. A busy machine should not bring down or confuse the rest of the app.

In startSocketServer I take the port from createServerSocket and go straight on: I print server.localAddress, start the DNS announcer and dispatch the running state. When no bind attempt succeeds, createServerSocket returns 0, and server, a lateinit property, is never assigned. Reading localAddress then throws inside the IO coroutine, and that error probably ends up with the default uncaught handler. The fix is to return early when the port is 0, before touching server. Nothing is announced, and the running state stays false. I could make server nullable or throw a dedicated exception and catch it. But the 0 return already signals "nothing bound", and checking it is the smallest change. While I am in this code, I also guard the accept loop: after Shutdown closes the server, accept throws ClosedChannelException, and that should end the loop quietly.

The test installs a default uncaught exception handler that collects into a thread-safe list. It occupies every port from 5000 to 5999 with ServerSocket, constructs NetworkSaga, waits 2 seconds and then releases the ports. It asserts that nothing escaped and that the dispatched actions are exactly an empty SetConnectedDevices followed by ChangeServerState(false, false). That rules out any "running" report. It needs imports for DeviceAction, ServerSocket and CopyOnWriteArrayList.